The image viewer's content provider leaks file descriptors and streams on some paths. When the zip entry stream cannot be opened, the pipe that was just created is abandoned without being closed. The diagnostic code that dumps the head of a failed file never closes its stream. The copy loop closes its input only on success, so any exception leaves it open. Repeated viewing can exhaust descriptors, so every path should release what it opened.

I have three leaks in the provider. In the zip branch, a pipe is created before getZipInputStream is called. If that call returns null, I return null and both pipe ends stay open, so I close pipe[0] and pipe[1] before that return. In the diagnostic block, dis reads up to read_buffer_size bytes into sbHex and, when the first byte is '<', into sbText for the Crashlytics log. Nothing closes dis afterward, and a read can throw. I wrap the loop in try/finally so dis.close() runs either way. I keep the loop body and the maybe_html_error_message logic as they are, so the logged hex and text do not change.

In the copy thread, input.close() sits inside the try right after the write loop. Any IOException from read or write skips it. The finally block already closes output in its own try/catch. I move the input close into the finally block, in a matching try/catch that logs through LogUtil.logException, so a failure closing input still lets output close. Output is still flushed and closed in the try, and the finally close stays as a harmless second close. I should check that input is never null when it reaches the finally block, or guard for null there. A test should open a missing zip entry and confirm that descriptors are released, and force a write failure mid-copy and confirm the input stream gets closed.